The complaint list and its detail dialog show each complaint's status as the raw value the server stores, not as readable wording. Residents should see a clear, human-readable status both in the list rows and in the detail popup.

Right now the adapter's getView and the detail dialog both fill the status MyTextView straight from ComplaintListModel's getC_status(). That puts the raw status value from the server in front of the user. The model should expose a display form, getC_status_label(), that maps the raw value to wording. Both screens then call it, so the row and the popup always agree. I would rather do the mapping in the model than in the activity. It is needed in two places here and probably in others, and keeping it in one spot stops the two views from drifting apart.

The label getter has to cope with an unknown or missing status. It probably should fall back to the raw value and not show nothing. The new ProfileTest works with real adapter row views through rowOf. A test should build a complaint row and open the detail dialog from stubbed server data, then check that the status text is the readable label and not the raw value.